The customer detail tests do not cover a public (pool) customer. A public customer's detail screen should offer receiving the customer and a one-tap visit in the title bar, and it should hide the transfer button. A private customer's detail should not show the receive button. Tapping the address when location permission is granted but GPS is off should show "请打开定位开关" and open nothing. None of this is checked today, so a regression would go unnoticed. The test data needs a third customer, and these behaviours need to be pinned down.

The test class runs against the data file "src/test/resources/detail-data.json". Its customer-list helper opens the tile, waits for the list adapter to report exactly 2 items, then clicks row i. The private-customer test checks the long-press copy of "仁和大药房" and the contract and transfer buttons. It never looks at the receive button. The pool test checks the grey location icon, then calls allowLocation, which grants coarse and fine location and always turns the GPS provider on. Then it expects MapMarkActivity. The GPS-off branch is never exercised.

To cover a public customer I need a third entry in the fixture. I'm assuming it is 同仁诊所 with erpId XSD3 and memberId 5003. Adding it means the helper's wait has to change from 2 to 3. It waits for an exact count, and it would hang or fail otherwise. The fixture itself needs editing alongside this. I'll have to check that the existing tests that open rows 0 and 1 still find the same customers once the third entry is appended.

For the GPS-off path, I could write a separate helper. Giving allowLocation a gps parameter that defaults to true is smaller, and it leaves every existing call unchanged. In the pool test I call allowLocation(gps = false) before the existing allowLocation(). I click ll_rev_address and assert the toast reads "请打开定位开关". I also assert that shadowOf(app).nextStartedActivity is null, so no map or settings screen was started. This check only works if earlier next calls have already used up the queue of started activities. The prior next<DeptTransActivity>() does that. After this, the existing flow re-enables GPS and proceeds to MapMarkActivity as before.

The new test opens customer 2 and waits until 同仁诊所 shows up in the window's texts. It then checks the visibility of four buttons in one list comparison, so one failure reports all four states. btn_addcontract should be visible, btn_trans gone, btn_tranpub visible and btn_Receive visible. Clicking btn_Receive should open DeptTransActivity with the int extra "types" set to 1. I need to confirm the activity really uses that key, because the contract test uses "type" instead.

The title bar's right title should be "一键拜访". I trigger it through onTitleBarListener.onRightClick, not a view click, since the right view has no id to target. The resulting VisitAddActivity intent should carry erpId, memberName and memberId as strings XSD3, 同仁诊所 and 5003. If the activity puts memberId as an int, getStringExtra returns null. That is a real mismatch for the test to catch, not for me to loosen.

For symmetry, the private-customer test gets one extra assertion: btn_Receive is GONE there. That way, showing receive for the wrong customer type fails in both directions. The test names and comments should say the behaviour plainly. The new test is named for a visit action and a receive button in place of the visit button, though what it checks is that the transfer button is gone.